ReelCaptionEvaluation, the suspend block that marks a video as evaluated for an account, is typed against opaque names: budy, bufc, bude, bujz and Account2. These say nothing about what the class is, so it is hard to read and keep consistent with the other suspend lambdas that are being moved to the real coroutine types. It should be expressed with the standard Kotlin coroutine types, and its account field should use the project's identity type.

Today the class extends budy and implements bufc, takes a bude as its completion, and in invoke casts the first argument to bujz and the second to bude. Judging from create and invoke, these play the roles of the suspend-lambda base, the two-argument function interface, the continuation and the coroutine scope. The account is an Account2. Sibling classes such as SaveHistoryItemCoroutine, MultiCaseSuspendTask and SwitchingSuspendLambda are moving to SuspendLambda, Function2 and Continuation, so this class should follow the same pattern. I'll use SuspendLambda as the base and Function2 as the interface, type the completion and create's return as Continuation, and cast the receiver to CoroutineScope. The account field and constructor parameter become ClientIdentity, the same identity type SaveHistoryItemCoroutine uses. I'm leaving bubk alone because its role isn't clear enough to rename with confidence.

The constructor and create must change together, so that create keeps copying controller, account, videoId and timestampMs into a fresh instance. Every site that constructs this class with an Account2 probably has to pass a ClientIdentity instead, and those sites still need checking. A test should confirm that invoke builds a new instance bound to the given continuation, with the same captured fields, and then runs invokeSuspend on it.